Showing a hint or pressing a help button makes no sound today. Hints and help buttons should play the same effect as a failed answer, sound 1 of the games' shared SoundPool. Without it, help gives no audio feedback and feels out of step with the rest of the game.

AudioPlayer is a final class that plays a word's audio from a file, with a completion listener. It has nothing for short effects. The games already play effects through the SoundPoolPlayer singleton: one card-match game plays index 0 through it. A failed answer is meant to play index 1. Hint and help callers probably reach the audio helper rather than SoundPoolPlayer, and some game files import AudioPlayer under an alias, so the effect belongs on AudioPlayer. I add playSound(context), which calls SoundPoolPlayer.getInstance().playSound(context, 1). I add playHelpSound, which delegates to it so both stay in step. I don't load a separate media file, because the effect is already in the pool.

The callers that show hints and bind help buttons still need a look to wire these calls in. A test should confirm that both methods request index 1 from the shared player, not 0.